Item names come out wrong across the game. Menu labels and item names share one name table, and their ids overlap. As a result, an item can show another item's name: id 8 reads "Elixir" even though it is the item that leaves the battle menu with a white flash. The boss-drop panel has the same problem and can show "Pages" or "Shop" instead of a weapon. Menu entries, tabs and item names each need to show their own correct text.

A related battle bug: using the last copy of item 8 does not leave the menu as it should.

Today `texts[1][0]` is one flat table that does two jobs. Menu entries and tabs sit at ids 0–3, 6–7, 20–31 and 33, and item and weapon names fill the gaps. Some of those gaps do not line up with real item ids. Weapons are split around "Shop" at 33: "Sword" is at 32 and "Axe" through "Claw" are at 34–40. The boss panel in `ShopCanvas` calls `label(null, b + 31)`, which reads this table. So drop 0 shows "Pages", drop 1 shows "Sword" and drop 2 shows "Shop". Item id 8 shows "Elixir", although the battle code treats 8 as the escape item. The cause is one id space shared by two unrelated lists.

I will split the lists instead of reshuffling ids inside one table. Menu code already depends on the current menu indices, and moving those would ripple everywhere. So I add a new `texts[0][3]` that keeps every menu label at its current index: "New game" at 0, "Sound" at 6, "Exit" at 7, "Title" at 20 through "Pages" at 31, and "Shop" at 33. The old item slots in it become empty strings. `texts[1][0]` then becomes item names only, padded with empty strings. It has consumables at 3–13 (including "Wing" at 8) and a contiguous weapon run from "Sword" at 31 to "Lance" at 40. With weapons there, `b + 31` lines up without changing the offset. The padding matters because `label` bounds-checks `id` against `labels.length`, so every referenced id must fall inside the array. I also update the doc comment to describe both tables.

Other code has to follow. `label(null, id)` should default to the menu table, since that is what null callers want. The boss-drop call must pass `Updatable.texts[1][0]` explicitly. Any other code that reads `texts[1][0]` for a menu label, or expects old item positions such as a "Key" or "Map piece" entry, still needs a check. I am assuming item ids elsewhere match the new layout, and I should confirm that against the shop and inventory code. In `BattleScreen`, case 2 checks `inventory[...] == 8` after `useItem`. If using the last copy removes it, that slot no longer holds 8. I will capture the id in a local before the call and test that instead.

Tests should pin down several things. `label(null, i)` must return the same menu text as before for 0–3, 6–7, 20–31 and 33. `label(texts[1][0], b + 31)` must give "Sword" through "Lance" for b from 0 to 9. Item id 8 must resolve to "Wing". Finally, using a single remaining item 8 in battle must still reset the cursor, set `phase` to 0 and enter state 7.